The partner action buttons, like the other setup screens, return a project-local unit object, f4.UnitValue, from their composable lambdas. Everywhere else they work with Kotlin's own function types. The standard kotlin.Unit should be the one return value throughout. That way callers and the Kotlin runtime see the usual Unit singleton, any check for Unit behaves as expected, and the code stops depending on an unclear extra type. Behaviour on screen must not change.

PartnerActionButtons is a Function2 whose invoke switches on a variant. Each branch casts obj to Composer and checks whether the changed bits masked with 3 equal 2 while the composer is skipping. If so it calls skipToGroupEnd and returns early. Otherwise it remembers a remove action inside a replaceable group and passes it to MaterialComponents.button with PartnerStepLambdas.removeButtonLambda. Every exit returns UnitValue.INSTANCE from f4, which is not the Unit that Kotlin callers of these Function types expect. Anything that compares the result to kotlin.Unit, or relies on the conventional singleton, sees a different object.

The fix is a straight swap. I import kotlin.Unit in place of f4.UnitValue and return Unit.INSTANCE at all four exits: the early skip return and the normal return in both variants. I don't want an adapter, and I don't want f4.UnitValue to be some kind of alias. Keeping two unit types alive is exactly the confusion to remove. The composer logic, group keys, the changed() checks and the button arguments all stay as they are.

The same swap is needed in the sibling classes: PartnerInviteAction, PartnerRemoveAction, SubscribeButtonLabel, ActivityPersonList, the two paywall effects, RemovePartnerDialogText and PartnerSectionContent. In the paywall effects the local variable's declared type also becomes Unit, and it is passed to invokeSuspend. I still need to search for any remaining f4.UnitValue references before deciding whether that class can go. A test should invoke both variants, with and without the skip condition, and assert that the result is the same object as kotlin.Unit.INSTANCE.